In the product post screen, filling in stock and a price tier in the price sheet and tapping confirm doesn't close the sheet. The user is left stuck on it. Confirming should close the whole price sheet and return to the post form, for both the quantity-price and SKU-price pages.

ProductPriceFragment builds its MyPagerAdapter with `fm`, which is probably the activity-level manager it was handed. The inner pages, ProductNumberPriceFragment and ProductSkuPriceFragment, then live beside the sheet in the same manager. On confirm, each page calls `listener.onSuccess` and then `fm.popBackStack()`. That pops whatever is top of that stack, not the sheet itself, so the sheet stays open. Hosting the pages in the sheet's `getChildFragmentManager()` is the proper structure for fragments inside a fragment's ViewPager.

Once the pages are children of the sheet, confirm has to pop the sheet from the sheet's own manager, `getParentFragment().getFragmentManager().popBackStack()`. It should not pop from its own child manager. I'll comment why. The validation paths (the "请选择规格" toast) must still leave the sheet open. The test opens the sheet via ll_price and enters stock 300 and one tier of amount 10 and price 88. It then confirms and asserts that no fragment tagged "ProductPriceFragment" remains.